The database entities and the code that uses them call the xUtils ORM through opaque single-letter members: `@Table(a = ...)`, `@Column(a = ...)`, `dbUtils.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell what each call does. They should use the library's real, readable API names, so the storage code can be understood and maintained.

Right now `AccessInfo` marks its table and columns with an annotation attribute named `a`. `SugarDao` calls `dbUtils.a`, `b` and `c`, and `a` and `b` have different meanings depending on the argument. For example, `a(false)` configures debug and `a(accessInfo)` persists a row. The same `b` serves both `b(true)` and `b(record)`. That overloading is why the code can't be read. The xUtils API has descriptive names. `name` is the annotation attribute, and `configDebug`, `createTableIfNotExist`, `saveOrUpdate`, `configAllowTransaction`, `findFirst`, `save`, `where` and `and` are the methods. I'm switching every call site to those names instead of adding comments or wrappers around the cryptic ones.

The table and column strings must stay exactly the same, misspellings like "SC_BloodSuger", "creatTime" and "tempreture" included, so existing databases keep mapping. For `AccessInfo`, "BaseInfo" and the five column names keep their values. The annotation declarations themselves and every other ORM caller need the same renaming, probably including the stray `@g` on `BloodSugarRecord.id`, which still needs a look. A test should save an `AccessInfo` twice with the same `macAddress` and check that there is one updated row.